The remote config service no longer builds. The shared helpers and networking classes it depends on have been reorganized into new packages, and several of their methods, fields and callback hooks have been renamed. The report sender has already been moved over. This service still refers to the old locations and names throughout: imports, the network availability check, TCP response handling, TCP callback overrides and HTTP request construction. It needs to compile against the current APIs again. Fetching, caching and fallback must keep behaving exactly as they do now, so remote config values reach callers unchanged.

Right now RemoteConfigService pulls JsonUtils from the common package and HeaderProvider and LocalStore from util. It checks connectivity with NetworkUtils.isConnected. In both TCP response handlers it reads the reply from response.body. Its TcpCallback implementations override onSend and onConnect. It builds its two HTTP requests with the url, timeout, startTime and body builder methods. All of these targets have moved or been renamed. JsonUtils now lives in util. HeaderProvider and LocalStore live in helper. NetworkUtils stays in util, but its check is now isNetworkAvailable. HttpRequest exposes setUrl, setTimeout, setRequestTime and setBody. ReportSender has already been updated the same way, so this file is the one holding the build back.

The fix is to follow the renames faithfully and not change behaviour. I could add compatibility shims or keep the old names as aliases in the helper classes. That would leave two spellings of every call and hide the next caller that drifts. Updating the call sites matches what ReportSender did, and the compiler will then flag anything I miss. The @Override annotations on the TCP callbacks help here. Once TcpCallback names its hooks onSent and onConnected, stale overrides fail to compile rather than silently becoming dead methods. The hooks I touch are empty, so renaming them changes nothing at runtime.

The semantic mapping needs care in two places. The first is the TCP reply. I am switching from response.body to response.data, and I still need to confirm in TcpResponse that data is the payload whose toString() gives the JSON text, not some wrapper. The null guard and the JsonUtils.isNotEmpty check stay in front of it. The second is request timing. The old startTime received SystemClock.elapsedRealtime(), and setRequestTime is documented to take exactly that value. HttpRequest.getConfigTimestamp derives wall-clock time from it through HeaderProvider, so passing anything else would skew that timestamp. The timeout is still passed in milliseconds, and the body still has its newlines stripped. If the request comes back null, the JsonUtils.isNull branch still falls back to loadCachedValue.

The isNetworkAvailable override already has the name BaseService probably expects, because ReportSender now uses that name too. Only its body changes, to call the renamed NetworkUtils method. Beyond this file, I should search for other users of the old package paths and old member names. That includes LocalStore and HeaderProvider call sites elsewhere in this class that are outside the spots I'm editing, since their method names may also have shifted. I should also check other TcpCallback implementations.

A test should cover the behaviour the renames must preserve. Given a TCP reply whose data holds config JSON, the value must be parsed and delivered to the ConfigCallback. A reply with null data must not be parsed, and whatever handling follows that guard must still happen. For the HTTP path, the built request should carry the given URL, the timeout, an elapsedRealtime request time and a single-line body. A failed request creation must yield the cached or default value. The network check should also mirror NetworkUtils.isNetworkAvailable for the SDK context.